The mod has no way to register custom biomes. Elements can contribute blocks, items and entities, but not biomes, so a biome element has nowhere to put itself and never reaches the game's biome registry. Biome elements need to be collected and registered alongside the others.

ExperimentalMModElements keeps public lists of suppliers for blocks, items and entities. The main mod class drains each list into the matching RegistryEvent.Register handler. Biomes have no such list, so a biome element cannot hand its Biome to registration. The fix that fits is a fourth list, biomes, typed List<Supplier<Biome>> and built as an ArrayList like the others, with the Biome import added. Suppliers keep construction lazy until the registry event fires, which is also why the other lists hold suppliers rather than instances.

The element side only collects. A matching registerBiomes subscriber on the mod class has to stream the list into the Biome registry, the same way registerEntities does. Biome elements probably need to add themselves to this list in their init code, and that still needs checking. A test should confirm that every supplier added to biomes ends up registered. An empty list should register nothing and not fail.